The click handler in the background chooser activity stores the clicked view's id in a variable named `i`. Before anyone touches the branches for camera, gallery, color and internal images, it should read clearly. That local should carry a descriptive name so the dispatch is easy to follow. Button behavior must not change in any way.

Right now `onClick` reads `v.getId()` into a local called `i`. It then compares it in an if/else-if chain against `R.id.butCamera`, `R.id.butGallery`, `R.id.butColor` and `R.id.butInGallary`, and each branch starts the matching activity for a result. A single-letter name like `i` usually means a loop index, so a reader has to scan back to learn it is a view id. I'm renaming it to `id` in the declaration and in every comparison. I could turn the chain into a switch on the id, but in a library module the R.id values may not be compile-time constants, so the if/else-if form is probably deliberate and stays.

This is a pure rename. The conditions, intents, request codes (CAMERA, GALLERY, COLOR, INTERNAL) and branch order stay the same, and the misspelled `butInGallary` id stays because it refers to a resource name. No test needs new coverage. At most, a check that each button still launches the same intent and request code would confirm nothing changed.